When a reader is on a book's waiting list and taps the loan action on the book details screen, the app shows a generic range dialog. It should instead ask the reader to confirm leaving the waiting list, so that nobody drops their reservation by accident.

In ContentActionClickListener, the book details branch reads the fragment's rentalState. A null value does nothing, ordinal 1 shows the expiry dialog, and ordinal 3 requests a license transfer. The ordinal 4 case resolves the activity as an AppCompatActivity and passes fromCount, rangeCount and the callback to DialogUtilsKt.showRangeDialog. That dialog does not describe cancelling a booking, so the reader gets no clear confirmation step.

I am replacing that call with a dedicated cancel-booking dialog in the navigation dialogs, showCancelBookingDialog. I am not adjusting the range dialog, because it probably serves other flows. The existing AppCompatActivity resolution and the null guard stay as they are, and the same callback is passed through. The new dialog takes rangeCount before fromCount, so I need to check that order against its signature to make sure the queue numbers are not swapped in the text. I am also updating the comment above the branch. A test should confirm that ordinal 4 opens the cancel dialog with the correct counts, that the callback runs only when the reader confirms, and that the null and other ordinals behave as before.